Pressing back on the my-orders screen reopens the main screen on the wrong tab instead of tab four, where the orders were opened from, so users lose their place. Back from my orders should land on tab four, and a test should hold that.

I expect that back from MyOrderStatusActivity starts MainActivity with a "position" extra naming the tab it came from. That should be checked, though, because until now MainActivity probably never read that extra. It simply opened on its default tab. So MainActivity's onCreate needs to read "position" and select the matching tab, calling firstSelected, secondselected, thirdselected or fourthselected for "ONE" through "FOUR". I'll do this in MainActivity itself rather than giving each caller its own way back, because the extra is how the returning screens already name the tab. A missing or unknown value selects nothing, so the default tab stays as it is.

In HomeTabsTest I'll add a test. It opens my orders for a signed-in user, sends KEYCODE_BACK through onKeyDown and asserts that the next MainActivity shows a FourthActivity tab. Other screens that return with "TWO" or "THREE" could get similar checks later.